The chat room top bar is the last part of the room still built on the old UI layer: the old top app bar and action buttons, the old icon spec and icon set, the old theme color names, and the old `ChatRoomState2` state with plain `ChatRoomEvent` taps. The rest of the room, such as the message input area, now uses the current design-system buttons, icons and tokens, and the screen builds the bar's state in the newer shape. Port the bar so it matches. The earnings row should follow the account's permission to earn points, not the app variant. A support chat's header should not open a profile.

Today `ChatRoomTopBar` wraps `AppTopAppBar`. It draws three `ActionButton`s: back, call and video. Each is described by an `IconSpec` that takes a vector from `AppIcons`, with `ButtonUiState.Layout2.Large` and a mix of `TextStyle2` and `Plain` styles. Each reports a bare `ChatRoomEvent` subtype. `ChatRoomTopBarContent` reads a precomputed `isHeaderClickable` from `ChatRoomState2`. It passes the online flag to `VipSupportAvatar` as `hasBeenSent`, hands `Avatar` an `enabled` flag tied to `isSupport`, and shows earnings when `AppVariant.showsEarnings(LocalAppVariant.current)` is true. The new input area is written against `LolaButton`, `IconUiState` with `VectorToken` and `MediumSize`, `ButtonUiState.Layout.Large` and `Style.Text`, and material icons. The screen now imports `ChatRoomTopAppBarUIState`. So the bar is out of step with both, and it needs porting instead of more bridging.

I'll switch the signatures to take `ChatRoomTopAppBarUIState` and keep `obtainEvent: (ChatRoomEvent) -> Unit`. The taps will emit `ChatRoomTopBarEvent.BackClick`, `CallClick`, `VideoClick` and `ClickEvent`. Keeping the callback type only compiles if `ChatRoomTopBarEvent` is a subtype of `ChatRoomEvent`. That's probably how it's declared, but I need to confirm it.

The icons come from material: `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Filled.Call` and `Icons.Filled.Videocam`. The mirrored arrow flips correctly in right-to-left layouts. Every button gets `ButtonUiState.Style.Text` and an explicit `enabled = true`, which is how the input area calls `LolaButton`. That means the call button moves from the old `Plain` style to `Text`. It keeps its fixed black tint on the accent circle, whose background now reads `AppTheme.colors.brand.accent`. The other color tokens move too: `icon.primary` becomes `icon.default`, `text.primary` becomes `font.default`, `text.secondary` becomes `font.secondary`, and the verified badge takes `brand.accent`. The small earnings text uses `typography.body2.regular`.

I won't carry a separate `isHeaderClickable` field over into the new state. The header is now clickable exactly when `!uiState.isSupport`. A stored flag could drift from `isSupport`, and deriving it keeps the rule in one place. The value is still read once per composition, so the clickable is rebuilt whenever the state changes. `Avatar` loses its `enabled` argument. Its comment claimed the avatar was enabled only for support chats, which now contradicts the header rule, so I'll drop that sentence. `Avatar` also takes `imageModel` and `cdnResizeOptions = ImageSizePreset.ThumbnailSize`, with the lambdas kept. `VipSupportAvatar` gets `isVip = true`, `size`, and `showBadge = uiState.isOnline`. I need to check that `showBadge` renders the online dot the way `hasBeenSent` did.

The earnings row moves to `AccountRole.hasPermission(LocalAccountRole.current, Permission.EarnPoints)`. The screen already provides `LocalAccountRole`. If it didn't, this check would silently hide the row for everyone. The row icon becomes `LolaIcon` with a `DrawableToken` for the beancheck drawable at `SmallSize`.

Beyond this file, the screen must build `ChatRoomTopAppBarUIState` and route `ChatRoomTopBarEvent` to the component's handlers. Any old top-bar types left unused should go. Tests should pin down several things:
- The header is clickable and emits `ClickEvent` for a normal chat, and ignores taps in a support chat.
- The call button appears only when `canMessage` is true.
- The video button appears only when `canGift` is true, independently of the call button.
- The earnings row shows only with the `EarnPoints` permission.
- The VIP avatar is chosen when `isVipSupport` is true.
- Each button emits its matching event.